The song row listener uses inconsistent callback names. The view holders call onSongClicked, onDownloadClicked and onMoreClicked, and the fragments implement differently named methods. The callbacks should follow a single naming scheme so that the holders and their listeners agree. This keeps the listener contract readable across the song lists.

SongCountViewHolder handles a row tap by checking song.isInCloud(). A cloud song goes to listener.onDownloadClicked and any other song goes to onSongClicked. The download button also calls onDownloadClicked, and the more button calls onMoreClicked with getAdapterPosition(). The listener interface is being renamed to onItemClick, onDownloadClick and onMoreClick, and SongViewHolder and the fragments' anonymous ItemListener implementations move to those names as well. This holder has to follow or it will not compile. I am only renaming the calls. The isInCloud routing, the null checks on listener and song, and passing a possibly -1 adapter position all stay the same, and the comment about -1 still applies.

Any other holders or adapters that call the old names probably need the same change, so I should search for the old method names across the project. A test should pin down that a cloud row tap reaches onDownloadClick and a local row tap reaches onItemClick. It should also check that the more button delivers the adapter position unchanged, including -1 when the holder is unbound.